In the chat satisfaction (CSAT) row, the five rating icons still respond to taps after the survey has expired when the row is recycled from one that was active. An expired survey should show its ratings as inert, so stale rows never accept or react to a rating.

Right now the view holder calls setRatingsClickListener only when the item is not expired and does nothing in the expired branch. RecyclerView reuses holders, so a holder that last showed an active survey keeps its listeners on ivRating1 through ivRating5. An expired item bound into that holder can then still fire clickListener with the data from the earlier active item. The cause is that the expired branch never undoes what the active branch sets.

The fix is to clear those five views explicitly when the item is expired. Clearing the listener alone is not enough. setOnClickListener(null) leaves the view clickable, so it would still take touches and show pressed feedback. I also set isClickable to false, which matches a freshly inflated row. That probably relies on the layout leaving these icons non-clickable, and I still need to check that. I keep the reset local to the expired branch rather than reworking setRatingsClickListener. A test should bind an active item and then an expired item to the same holder. It should check that each rating view has no click listener, is not clickable, and that no click is delivered.